The CallSession fields localPeer and remotePeer are misleading. Both are our own peer connections: connection 1 carries the data channel, and connection 2 is audio only and is made when a hold ends. The fields should get names that match these roles. CallRulesTest must keep compiling and passing after the rename.

CallSession holds two PeerConnectionClient fields. FactoryInitTask builds connection 1 with id 1, and the states send through its data channel. SecondaryConnectionTask builds connection 2 with id 2, audio only. The names localPeer and remotePeer suggest one is ours and one is the far end, which is wrong. The comments in PcState already have to explain "remote peer when one exists, otherwise the local peer." Naming the fields pc1 and pc2 matches the ids passed to the constructor and the state class names OfferingPc1State, OfferingPc2State, SetupPc1State and AnsweringPc2State. I prefer these names to descriptive ones like dataPeer and audioPeer for that reason.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the tasks, the states, the phone-state listener, PcState's candidate/answer/offer routing and comments, and the test. In CallRulesTest, the busy-reason case assigns callSession.localPeer directly and calls createConnection on it. That case needs to set pc1 instead. Its assertions stay as they are: no remote_busy text before the channel exists, then "calling_cancelled / remote_busy" once message 13 arrives. Any leftover uses elsewhere still need a search.